The formula function calls are split across several overlapping base types and node interfaces, each with its own names for reading arguments, resolving types and storing variables. The cached procedure call is built on one of these while functions such as ISNULL use another, so they cannot share argument handling or be tested the same way. All function calls should sit on one base with one argument and variable vocabulary, and the cached call must keep working exactly as before.

Today CacheProcedureCall takes a list of FormulaNode parameters and reads them through getParameterCount and getParameter. It keeps its prepared statement wrapper in the holder through vars.get and vars.put. Meanwhile IsNullFunction derives from FunctionExpression over Expression and resolveType. I am moving every function call onto a single FunctionCallNode over ResultSetCursor, exposing getArgumentCount and getArgument, so this class has to follow. Its constructor takes List<ResultSetCursor>, it reads arguments through the new accessors, and it stores and fetches the wrapper with getAttribute and setAttribute on AttributeHolder. I still need to confirm that AttributeHolder has both of these and that VariableNode is a ResultSetCursor, so that the instanceof check still compiles and matches. I keep the logic unchanged. With no arguments the call returns null. The wrapper is created once per variable name. Slot 0 of arguments gets the wrapper's connection, and the remaining slots get evaluated arguments before the resolved method is invoked on the target.

Other subclasses and the parser that builds these nodes probably still use the old names and need the same rename. A test should use a holder with a method such as runCached. It should check that repeated calls reuse the same stored wrapper, that the first value passed is the wrapper's connection and not the SQL text, that later arguments arrive evaluated, and that a call with no arguments gives null.